The cart controls binder no longer matches the models and helpers it depends on. The section models and item data now expose their values through accessors instead of public fields. The offer type and fulfillment type enums live in new packages, and the bundle component, buy-now item, stepper binder and association offer APIs have changed shape. As a result, the binder does not build.

It needs to build again against the current APIs. Every section type (sign-in, string resource, add-to-cart, stepper, buy-now, text and badge) must render and describe itself exactly as it does today, with the same fallbacks for missing values.

Today `CartControlsBinder` looks at the `sectionModel` it is handed and, for each section class, reads public fields directly: `title`, `placement`, `textRes`, `shouldDisplayAlternateCta`, `maxQuantity`, `unitsLabel` and so on. It reads `itemData` the same way, through `offerId`, `offerType`, `fulfillmentType`, `sellerName`, `registryId` and the rest. The sign-in and string-resource branches attach a `TextButtonClickListener`. The add-to-cart branch maps the item's fulfillment type name onto `OrderStatus` by a case-insensitive name match, falling back to `UNKNOWN`. The buy-now branch builds `BundleComponent2` entries from `associationOffer.id` and `quantity`, and wraps them in a `BuyNowButtonItem` whose first argument is a bare 44.

Those types have moved on. The models now offer getters rather than fields: `getTitle()`, `getPlacement()`, `isPreOrder()`, `isHidePlusIconPrefixOnCta()` and the like. `OfferType` now comes from `catalog`. The fulfillment enum that `ItemInfo` expects is `fulfillment.FulfillmentType`, not `OrderStatus`. The bundle type is plain `BundleComponent`, the association offer id is read through `getOfferId()`, and the stepper entry point is `StepperBinder.bind`. I want this to be a straight port: swap each field read for its accessor, retarget the imports, and keep every branch's logic intact.

I could wrap the new models in small adapters that expose the old field names, but that would only hide the migration and leave two vocabularies to maintain. Calling the accessors directly is cheaper and matches how the rest of the code base is moving. For the click handler, the other list tile already aliases `app.ui.NoOpClickListener` in place of its old CTA listener. I will use the same no-op listener here instead of keeping `TextButtonClickListener` alive. I still need to check that the name resolves from this file without an extra import.

The fulfillment mapping is where a careless port could change behaviour. I keep the loop exactly as it is: case-insensitive comparison of `getFulfillmentType().name()` against each `FulfillmentType` value, with `UNKNOWN` when nothing matches. Only the enum type changes. I should confirm that `FulfillmentType` really declares an `UNKNOWN` constant and that its names line up with the source enum, otherwise every item silently becomes `UNKNOWN`. The null handling stays as it is:
- A null offer id still becomes "" in both the add-to-cart and buy-now paths.
- A missing descriptions provider is still replaced by a fresh `TextFormatter`.
- A missing units label still yields an empty string.
- Null association offers still give a null bundle list.

The `BuyNowButtonItem` constructor now takes six arguments: the offer id, an empty string, 1.0, null, the bundle list and false. I am not certain what every slot means. The 1.0 is probably a default quantity and the trailing false a flag that starts off. Both need a look against the class so I pass the intended defaults rather than guesses. The old 44 has no counterpart and is dropped. `ItemInfo` keeps its long positional argument list, with only the value sources switched to getters. Because the list is positional, I must make sure no argument shifts position in the process.

A test should pin down several behaviours:
- A fulfillment type name in different casing maps to the matching `FulfillmentType`, and an unrecognised one maps to `UNKNOWN`.
- A null offer id reaches both `ItemInfo` and `BuyNowButtonItem` as "".
- Each association offer becomes one `BundleComponent` carrying its offer id and quantity.
- The sign-in section's content description equals its title alone.
- Tapping the text button does nothing.
- The stepper branch still forwards its placement to `StepperBinder.bind`.